Widgets and the Bluetooth service stop behaving once the app's screens have all been closed and then reopened. The widget-update receiver is dropped when the last screen goes and never comes back, and the Bluetooth service is stopped whenever any single screen closes, even while others are still open. Also, when the login session expires, the widgets are never told to refresh. Reopening the app should bring both the widget receiver and the Bluetooth service back, and session expiry should refresh the widgets.

Today `onActivityCreated` only increments `mActivityCounter`. In `onActivityDestroyed`, unless find-my-smartphone is on and a DDNA key profile exists, `BluetoothServiceManager.getInstance().stopService(this)` runs for every destroyed activity, not just the last. When the counter reaches zero, `mReceiver` is unregistered but its field keeps the dead instance, and nothing registers it again. The receiver is probably registered once at application start, so its life is tied to the process rather than to whether any screen is open. On session expiry, the only notification is a `LocalBroadcastManager` intent whose action string contains a space. It is unclear whether anything listens for that action, so the widget receiver most likely never hears it.

I'll treat `mReceiver` as the marker for whether the "foreground" resources are held. When an activity is created and `mReceiver` is null, I register a fresh `UpdatesBroadcastReceiver` for `Constants.INTENT_ACTION_UPDATE_WIDGETS`. If `ConfigurationManager.isLocalDeviceSupported` allows it, I also start the Bluetooth service. After unregistering at zero, I set the field back to null. If the receiver was already registered at startup, the field is non-null and nothing is registered twice. The stop branch gets guarded by `mActivityCounter <= 1`, so only the last screen going stops the service. The find-my-smartphone branch is unchanged. On session expiry, I keep the local broadcast and also send the widget-update action as a regular broadcast restricted to our own package with `setPackage`.

A test should open two screens and destroy the first: no service stop. Destroying the second should stop `BluetoothScanner` and leave no `UpdatesBroadcastReceiver` registered. Opening a third screen should re-register it and start `BluetoothScanner` again. The session-expiry test should assert that the widget-update broadcast was sent.